The shared tray building blocks in the cashier's common view package have lowercase, vague names (`trayTitle`, `bottomCta`, `floatingTray`). They go against Compose naming conventions and do not say what each piece is. Call sites also pass visibility and dismiss arguments under several different names. Give these components clear, conventional names and one consistent set of parameters. Every tray screen, including the promotion detail screen, should use them without any change in behaviour.

PromotionDetail builds its tray from two shared helpers. At the top, `trayTitle(NativeBridge.getString(14530), onDismiss)` draws the header with a close action. At the bottom, when the main CTA branch is not taken, `bottomCta(if (isSelected) onCta else onDismiss)` draws the footer button. Both are lowercase composables that emit UI. That reads like ordinary functions and hides their role. I am renaming them to `TrayAppbar` and `TrayCloseButton`, and `floatingTray` to `FloatingTray`, so the names say what each element is. I prefer a direct rename over keeping the old names as deprecated aliases, because the helpers are internal and every caller can be moved at once.

In this file both calls pass their arguments by position. Only the imports and the call names change, and the same title string and callbacks still go through. The header's close parameter becomes `onClose`, and the floating tray takes `visible` and `onDismiss`. That matters for callers that use named arguments, such as the SoF list (`onClick =`) and the VietQR, order detail and dialog trays, which currently pass `isVisible`, `isShow`, `onClose` or `onDismissRequest`. Labels like `return@floatingTray` must follow the new name too. A compile of the whole module is the main check. A UI test should confirm that the footer button still calls `onCta` when selected and `onDismiss` otherwise, and that the header close still calls `onDismiss`.